After MakeFile is called, there is a short gap before the save is marked as running. During that gap, onResume can start a second write, or onBackPressed can kill the process partway through a write. Once a save has been requested, it should count as in progress right away, so it is never duplicated or cut short.

Right now MakeFile starts a new Thread, and thread_check is only set to true inside run(), at the top of the try block. Nothing ensures the thread runs immediately. If onResume or onBackPressed runs on the UI thread between start() and the worker's first line, it still reads false. That lets it start another write or terminate the process mid-write. The field is also a plain boolean, so a write from the worker thread is not guaranteed to be visible to the UI thread.

I'll set thread_check = true on the calling thread before constructing the Thread and move the explanatory comment there. I'll also make the field volatile. I'm keeping the clears on the success and failure paths inside the thread, which probably remain as they are. A test should call MakeFile and then check that thread_check is already true before the worker has run.